Tapping a subcategory on the seller category screen should open that seller's listing, using the category and filter parameters carried in the subcategory's catalogue link, such as "shoes?brand=acme&color=red". The tap handling needs a shared, reliable way to read both from the link.

The subcategory tap is moving out of SwitchFunction2 and into its own seller-category click handler. It calls ParamUtils.parseParams and ParamUtils.extractCategory, so I'm adding both to ParamUtils. The order of the parameters matters. They are joined into the getParams part of rawQuery, and rawQuery becomes part of the FilterViewModel key. For the same link to produce the same key every time, I return a LinkedHashMap in link order.

I could use Uri.parse and its query-parameter getters, but I split on '?' and '&' myself. That keeps the order explicit, and it treats a relative link without a scheme the same as a full one. For parseParams, a null link or a link with no query gives an empty map. Empty parts from "&&" are skipped. A key without '=' gets an empty value. A repeated key keeps its last value. Keys and values are decoded with Uri.decode, which probably leaves '+' as it is rather than turning it into a space.

For extractCategory, I take the first non-blank path segment before '?', so a leading slash does no harm. A null or empty link gives "", and then the tap does nothing. The caller's shift from joinParams to FilterFormatter.formatQuery still needs a look. Because Uri is an Android class, tests need Robolectric. They should pin down parameter order, null and query-less links, percent-encoded values, a bare key, and a link with a leading slash.